The ongoing-call state still has two APIs: the older getters and a parallel set of "_2" method variants. The call end controller reads room id and in-calling status through the "_2" variants, while other callers use different accessors. That leaves two ways to ask the same question, and they can drift apart. The call state should sit in one place that every reader uses. Then the end controller's decisions, whether to drop a remote end, hangup or timeout, always match what the rest of the call code sees.

Today CallEndController asks the state manager through `isInCalling_2()` and `getCurrentRoomId_2()`. It uses them in `shouldProcess`, in `hangup`, in `leaveWithoutPage`, and in the "dropped" log lines for remote ends and timeouts. The odd "_2" suffix means a second accessor surface sits next to the plain getters. I am moving OnGoingCallStateManager to a single immutable `State` held in a StateFlow, with plain read properties `isInCalling` and `currentRoomId` derived from `state.value`. Writes go through the session-owned OngoingCallPublisher, apart from `release`, which clears the state while the given session owns it. Once that exists, the "_2" methods have no reason to live, so this controller has to switch to the properties.

The behaviour I want to keep is exactly what `shouldProcess` expresses. It passes only when we are not ending, a call is in progress, and the given roomId equals the current room id. The equality also lets a null roomId through when the current room is null, and that case has to hold after the switch. `hangup` still bails on a null room id. `leave` in the no-page path still tolerates null. Because `isInCalling` and `currentRoomId` each read `state.value` separately, a publish between the two reads could in principle mix two snapshots. That was already true of two separate method calls, so I am not making it worse. Reading one snapshot would be a further step, not needed here.

Other readers, such as `awaitCurrentCallRelease`, move off `getCurrentRoomId()` onto the same property, and every other reference to the "_2" methods probably needs the same sweep before they can be deleted. Tests should pin down that `shouldProcess` rejects a mismatched room, rejects when ending, and accepts null==null. They should also check that `hangup` with no current room does nothing.